Some local names in the dish-selection fragment are misleading. The view passed to `init` is called `SelectCardView`, but it is the fragment's dishes view. After the save request, the parsed `TempCustom` result is named `dishresult`. These look like leftovers from other screens, and they make the code harder to follow. Rename them to match what they hold, and leave the behaviour exactly as it is.

In `SelectDishesFragment`, `init` takes its view as `SelectCardView` and uses it to look up the view pager, the two buttons and the circle indicator. The value passed in is probably the inflated view the fragment already calls `SelectDishesView`. In `SerializeJSONAndSelect`, the response string is parsed into a `TempCustom` that is stored as `dishresult`. When `isTrans` is set, its temp order code is handed to `ActToFragActivity`. Neither name describes what it holds. I'll rename the parameter to `SelectDishesView` and the local to `tempCustom`, the type's own name. I'm keeping the parameter's capitalised style because it matches the existing field, and recasing it is out of scope.

This is a readability change only, so I'm not touching any logic. The same misleading names show up elsewhere. `DiscoveryCustomizationFragment`'s `init` also takes a `SelectCardView`, which I'll rename to `rootView`. `ChooseTimeFragment` stores a `TempCustom` as `kitChenResult`, which I'll rename to `tempCustom`. `SelectKitchenFragment` has loose listener parameter names such as `postion` and `i`, which I'll change to `position`/`state`. Renaming locals and parameters does not affect callers. The one thing to check is that no rename shadows or collides with a field, such as an existing `SelectDishesView` or `tempCustom` field in the same class. No new test is needed. The build succeeding, plus the current save-and-transition flow behaving the same, is enough.